AndroidPeripheral's GATT event forwarder no longer matches the callback interface that GattConnection now uses, so the peripheral stops building. It needs to line up again so that connection, MTU and services-changed events still reach the current peripheral state.

Today the nested `GattCallback` is a public class that implements `GattConnection.Callback`. It forwards events to `stateMachine.state`. On disconnect it forgets the negotiated MTU, and its `onServiceChanged` override hands off to the state's `onServiceChanged`. GattConnection's listener contract is now `GattConnection.GattCallback`, and its services-changed hook is `onServicesChanged`; `PeripheralConnection` already implements it that way. So I move the class over to that interface and rename the override. The call into the state keeps its `onServiceChanged` name, because the state API is not changing here. Inside GattConnection, the override that posts a fresh discovery is a separate platform-facing hook, so I must not mix the two up.

GattConnection is internal. A public class cannot expose an internal supertype, so the class becomes internal too. I could keep the old interface alive as an alias or adapter, but then two contracts would drift apart, so I won't. I still need to check for other implementers of the old interface. A test should show that a services-changed event from the connection reaches the current state, and that a disconnect still resets the MTU.